The number-entry screens (birth year, weight in kg and lb, height) each name the same commands, key handler, back navigation and visibility hook differently. The shared base form and the shared command set now use one vocabulary, and the birth-year picker still uses its own. This makes its overrides unreliable and the screens hard to maintain together. The birth-year picker should follow the shared names and behave exactly as before: OK stores a valid year, reset returns to 1900, the clear key resets, and back returns to the profile screen.

The year picker builds its command array from Commands.ok, Commands.reset and Commands.back. It reacts in handleCommand, intercepts keys in handleKey, navigates away in popToRoot and refreshes its value in onVisibilityChanged. Its layout code uses Metrics.sideMargin(). The sibling screens are moving to one set of names: Commands.SELECT, CLEAR and BACK, with onCommandSelected, onKeyEvent, goBack and setActive, and onCommandSelected guarded by Screen.isInputEnabled(). The year picker is the one left behind.

The risk of leaving it is more than style. These methods are meant to override hooks on NumberEntryForm. Once the base form and the command set use the new names, the old names here probably stop overriding anything. The screen would then compile or dispatch against members that no longer exist, or the base class would silently skip the picker's handling. So the fix is to rename to match, not to add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and that is what the other screens are getting rid of.

The renames have to reach the internal calls too, or the class breaks in subtle ways. The key handler must call onCommandSelected(Commands.CLEAR) for key -8, not the old handleCommand, and must delegate to super.onKeyEvent. The BACK branch must call goBack. setActive must call super.setActive so the base still tracks the active flag that onKeyEvent checks. Both layout lines that compute startX and the bottom X need Metrics.getPadding() in place of sideMargin(). I expect the padding value to be the same so the label positions don't move, but that still needs a look in Metrics.

The behaviour itself stays as it is. SELECT stores the year only when secondaryValue is within maxBound and the lower check, then calls moveNextPrimary. Otherwise the screen stays open. CLEAR sets secondaryValue to 1900, digitIndex to 0 and stops the ticker. Every command is ignored while input is disabled. onKeyEvent returns false when inactive, and the refresh on visibility still happens only when this screen is the top layer. I should check that nothing elsewhere calls popToRoot, handleCommand or handleKey on this class. The profile screen or a menu might, and those callers would need the new names.

A test should open the picker through the normal path and drive it through the base form's dispatch, not by calling methods directly. That proves the overrides are actually reached. It should check that SELECT with an out-of-range year leaves the screen open and the stored year unchanged, and that an in-range year is stored. It should check that CLEAR and key -8 both reset to 1900 with the digit index at 0, with -8 reported as consumed. BACK should return to the profile screen, and reopening should show the stored year, or 1900 when the stored value is 0.